Sharing a village post from the adapter's list crashes when the first small picture URL contains no "@". The thumbnail code assumes a style suffix is always present. Such posts should still open the share dialog, using the picture URL unchanged as the thumbnail.

Today the share handler takes the first small picture URL and finds the last "@" with lastIndexOf. It then cuts the string at that index with substring and appends "@!80x80" for the Umeng share thumbnail. When there is no "@", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before the UmengShareDialog is ever built. The code also overwrites imgOneStr in place, which makes the flow harder to follow.

I plan to compute shareImgUrl in a single conditional. When the index is 0 or more, I keep the current rewrite. Otherwise I pass the original URL through untouched. I prefer this to skipping the share or falling back to the user image, because the picture itself is still a usable thumbnail. One edge case is an "@" at position 0, which gives just "@!80x80". That matches what the code already does, so I leave it alone. The same pattern exists in PhotosBaseAdapter and VillageMyFindAdapter and gets the same fix. A test should check that "a.jpg@!small" becomes "a.jpg@!80x80" and that "a.jpg" stays "a.jpg" without throwing.